Some activities and fragments are full of casts that do nothing, such as casting a value to the type it already has, or casting view lookups and list reads. The IDE flags them as redundant and they clutter the code. The code should read cleanly with no change in behaviour.

In `LuckyDrawActivity`, `PrizeSuccess` takes a `PrizeDTO` and then casts it back to `PrizeDTO` before storing it in `prizeDTO`. That cast is simply redundant. In the countdown's `onFinish`, `views.get(7)` is cast to `ImageView`. Dropping that cast only compiles if `views` is declared with `ImageView` elements, which it probably is, so I need to confirm the declaration first. `HomeFragment.initView` casts every `findViewById` result to `Banner` or `RelativeLayout`. The generic `findViewById` infers the type from the assignment target, as long as the compile SDK and support library provide that signature, which they probably do.

I am only deleting casts, not rewriting the surrounding logic. The lap chaining through `runCount` and the prize lookup stay exactly as they are. Since the types are unchanged, runtime behaviour is identical. The real check is that the project still compiles without new unchecked warnings. A quick manual run should confirm that the lucky draw's last square clears and the home banner and layouts still bind.